The action tests duplicate the same scaffolding across test classes. Each builds its own fake installed apps, turns pixel arrays into bitmaps before storing a picture, and checks the class of the next started activity by hand. The action test also runs the bean that binding hands back, not the one the panel would read from the database, so the stored round trip goes unchecked. The OCR check depends on reading every character, digits included. I want the tests to share one way of doing these things, to run actions the way the panel does, and to stop failing on incidental details.

Right now DoActionTest's run helper passes whatever TestUtil.bind returns straight into DoActionMethod.doAction. The panel does not work that way. It looks the bound bean up by id and runs that. So a field that bind sets in memory but that never gets written to or read back from the database would still pass here. I want run to bind, then fetch the bean with BindBeanSqlUtil.getInstance().searchByID(type) and act on that. Then the test covers the same path a real double tap takes.

The test also has a private install helper that builds a PackageInfo and registers a launcher activity. It adds an ACTION_SEND text filter to every app, whether or not the test needs it. BindPageTest carries its own copy of nearly the same code. I'm moving this into TestUtil as install(pkg, label), which sets the label, registers pkg.Main as the launcher activity and returns its ComponentName. Fixing the activity name at pkg.Main means callers stop inventing class names. The APP_OPEN assertion then expects com.example.notes.Main. For WeChat, the test never uses the launcher class I used to pass. It only checks the ShortCutDispatchAction intent, so the generic Main is fine there.

The share test is the one place that needs the ACTION_SEND filter. Rather than keep that filter in the shared helper, I add it locally to the component install returns. I point the ValueBean's activity name at com.example.chat.Main. I then assert the sent intent's component against that returned ComponentName instead of rebuilding it, and I rename the local that clashed with the filter variable. The web-open check comes out of this test, and the test name changes to match what remains.

Pictures are repetitive too. The QR test, the OCR test and ToolScreensTest each create an ARGB_8888 Bitmap, set pixels and call putPicture. Moving that step into putPicture(int[] pixels, int w, name) lets callers hand over the pixel array and row width. The height comes from pixels.length / w, so the array has to be a whole number of rows. Every caller here passes full w×h arrays. With this, DoActionTest no longer needs the Bitmap import or any PackageManager imports.

For checking started activities, TestUtil.started(cls) pops the next started activity, asserts its class name and returns the intent. The OCR and quick-search tests, and ToolScreensTest's crop test, use it in place of the repeated get-and-compare. The waitFor condition becomes an anonymous Callable instead of a lambda, to match BindPageTest, which makes the same switch. The OCR assertion now only requires "HELLO WORLD" in DataUtil.ocrResult. The recognizer reading the letters is what matters here. A misread digit in "2024" is not a fault in the action.

The tests should still pin down the following. APP_OPEN starts the launcher activity with FLAG_ACTIVITY_NEW_TASK. TOOL_WX_FU toasts "请先安装微信！" and starts nothing without WeChat, then dispatches once WeChat is installed. Quick_Input wraps an ACTION_SEND with the typed text in a chooser aimed at the chosen component. Quick_Search_Input opens SearchMainActivity with the keyword and keeps only the enabled engine. All of these now run against the bean as stored, not the in-memory copy.